The help dialog's web view clears its background by passing a bare 0 and relies on a comment to say that 0 means fully transparent. The same pattern appears in the help activity. Readers should be able to see the transparent-background intent directly in the code.

In HelpDialogView, after loading the help URL, the code calls webView.setBackgroundColor(0) so the dialog background shows through the page. A two-line comment explains that 0 is a fully transparent ARGB value and why transparency is wanted. The behaviour is right, but the literal is opaque, and that comment is the only thing telling a reader what the number means. HelpActivity has the same call and comment.

I'll switch to Color.TRANSPARENT from android.graphics, which has the value 0. Rendering does not change and the call stays the same. I'll add the import, then cut the comment down to the part that explains why transparency is wanted: so the dialog background shows through. I'll make the same edit in HelpActivity. Other web views in the project may use the same literal and are worth a quick search. Since the value is the same, there is no behaviour to pin down in a test. A compile check is enough.